The deeplink and navigation helpers have names with a stray "2" suffix: playStationDeeplink2 on DeeplinkManager, and navigateTo2 and navigateToPodcastPage2 on NavigationHelper. Nothing tells a reader what the suffix means. It suggests an older or competing version exists when none is meant to. That makes the code harder to read and to search, and it invites confusion about which function to call. The wanted outcome is plain names for these functions, with every caller, comment and log message using them. Behaviour must not change at all.

Today DeeplinkManager routes station deeplinks through playStationDeeplink2. That is an extension function in its companion scope, and it takes collectionSlug, stationSlug, autoPlay and, in some calls, expanded. It is called from the same-station paths in navigateDeeplink, from the podcast slug stream's doOnNext, and from openStation. Podcast navigation goes through NavigationHelper.navigateToPodcastPage2, which itself goes through navigateTo2. The log line inside the podcast helper already reads "navigateToPodcastPage()", so the logs and the code disagree. The suffix has no meaning I can find in the code, so I want to drop it.

This is a pure rename and I don't need any compatibility alias. All callers are inside the app: DeeplinkManager, OverviewViewModel, PlayerItemClickListener and NavigationHelper's own webview, error and no-internet helpers. Keeping deprecated "2" wrappers would only preserve the confusion. First I check that no function named playStationDeeplink, navigateTo or navigateToPodcastPage already exists with the same parameters in these scopes. A clash there would either fail to compile or, worse, quietly pick the wrong overload. playStationDeeplink has default arguments, so I also check that named-argument calls such as collectionSlug = ..., autoPlay = play still resolve unambiguously.

Beyond the call sites, the KDoc on PlayerSignalConsumer mentions playStationDeeplink2 by name. It should name the new function so the comment stays true. Other files probably reference these names too, so I search the whole project for every "2"-suffixed identifier, including reflection, tests and string references. I won't rely on the call sites I know of.

No behaviour changes. The Bundle keys "slug" and "autoplay", the shouldAutoPlay == true handling of a null value, the try/catch in navigateTo and the remote-config fallback for collectionSlug all stay as they are. A test doesn't need to pin anything new. The existing deeplink and navigation tests should compile against the new names and pass unchanged. If they are missing, a small check would help: navigateToPodcastPage should navigate with action_overviewFragment_to_podcast_page_navigation, and with autoplay false when shouldAutoPlay is null.